The click listeners that drive the genre/type screen's retry, type-filter and rating-filter buttons copy the fragment field into a throwaway local (`frag`) in every branch before using it. This adds noise and makes the handlers harder to read next to the other listeners being tidied up the same way. The handlers should read the fragment directly, and the retry, filter dialogs and "Aguarde carregar..." message must keep working exactly as they do now.

In `GenreTypeClickListener.onClick`, each of the three branches of the switch on `kind` begins by assigning `fragment` to a local named `frag`. Then it works only through that local. Case 0 resets `page` to 1 and calls `loadPosts()`. Case 1 builds a list of type names from `types` and opens a `SelectItemDialog`, or shows "Aguarde carregar..." if `types` is empty. The default case opens a `SelectRatingDialog` from `ratings`, with the same fallback message. The local adds nothing, because `fragment` is a field of the listener and each branch reads it once before any call could change it.

I will drop the local in all three branches and use `fragment` directly. Logic, dialog tags, callback kinds (1 and 2) and the message text stay the same. Renaming the local to something clearer is the other choice, but a second name for the same reference is still clutter. The sibling listeners for search requests and all-types are being cleaned up the same way, as is the explorer listener in every branch but its type filter, so this keeps them consistent. Each case has its own braces, so removing the locals causes no scoping problems. Adding an early return or a shared helper would change the structure more than I need to.

There is no change in behaviour to test, and compiling is the main check. A quick manual pass is still worth doing. Tapping retry should reload page 1. The type filter should list type names with the current `selectedPosition` preselected. The rating filter should open the rating dialog. With empty lists, both filters should show "Aguarde carregar...".